The injection factories in syvoto.app.user.Injection, RequestOptionsFactory among them, are written against short, unclear type names such as e.a.b_2, com.bumptech.glide.q.h_2 and e.a.d_2.c. It is hard to tell what each one provides, or to check it against Dagger, Glide, Gson and OkHttp. The wanted outcome is readable signatures that use the real library types and behave the same.

RequestOptionsFactory implements e.a.b_2 parameterized on com.bumptech.glide.q.h_2. Its get() delegates to proxyProvideRequestOptions, which passes AppModule.provideRequestOptions() through e.a.d_2.c together with the message "Cannot return null from a non-@Nullable @Provides method". The shape is a Dagger factory for Glide's RequestOptions, and the sibling factories use the same pattern. So e.a.b_2 is probably dagger.internal.Factory, e.a.d_2.c is probably Preconditions.checkNotNull, and h_2 is RequestOptions. I'll state those types with fully qualified names so I don't need new imports, and I'll leave the control flow and the message text as they are.

This can't be done file by file. CacheFactory, OkHttpClientFactory, GsonFactory, LocalStorageFactory and SessionManagerFactory get the same rename, and g.a.a_2 becomes javax.inject.Provider. Otherwise the generated component and the consumers would disagree on types. AppModule.provideRequestOptions still needs a look to confirm it returns RequestOptions. The same goes for anything else that still refers to the short names. A test should pin down that get() returns the module's instance and that a null from provideRequestOptions throws a NullPointerException carrying that exact message.